The archive extractor is moving onto our shared file helpers, but those helpers only offer boolean-returning delete and mkdir calls. When a file can't be removed before overwrite, or a directory entry can't be created, extraction should stop with an error that says why.

FileUtils today offers exists, mkdirs, mkdirsForParent and mkdir. The directory calls return a boolean, and a false result loses the reason. For mkdirs, false can also simply mean the directory was already there. ArchiveExtractor needs two throwing operations. One deletes an existing file before overwriting it, so a failure surfaces there rather than later in the copy. The other creates the directory for a directory entry. I'll add a delete that hands off to the existing deleteFile with true, which I expect is the flag that turns failure into an IOException; that still needs a look. It must treat a missing file as fine and only handle files or empty directories. For directory creation I'll use Files.createDirectories rather than wrapping mkdirs. It builds missing parents, leaves an existing directory alone, and throws with a reason when the path is a regular file.

The extractor's calls switch from FileUtil to FileUtils. That includes exists, mkdirs and the permission helpers, and StreamCopy.copy for the file target. Tests should check that deleting a missing file is quiet and that deleting a non-empty directory throws. They should also check that createDirectory builds nested parents, succeeds when called twice, and throws when a file already sits at the path.